This dispatcher class still refers directly to Compose, coroutine and Kotlin standard-library types and helpers: MutableState, ProvidableCompositionLocal, CoroutineScope, CoroutineStart, BuildersKt.launch, ViewModelKt, Intrinsics.areEqual and StringsKt.trim/isBlank. The sibling callback classes in the package have already been moved onto the module's own equivalents, so this file no longer matches the types its neighbours pass in and probably does not build with them. It should use the same in-module state, scope, launch, equality and string helpers as those classes, and every case should behave exactly as it does now.

Right now the single-argument dispatcher picks a body by caseId and, in several cases, reaches straight into library APIs. The movie case starts two tasks through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls refresh. The subtitle case clears a MutableState flag and launches a search the same way. invoke$lambda$6 launches with UNDISPATCHED on a CoroutineScope. The job guards in cases 4 and 7 and the text-layout check use Intrinsics.areEqual. The JSON plot fallback and the folder-name builder use StringsKt.trim and StringsKt.isBlank.

The need comes from the surrounding classes. ValidateUrlAction, ProxySettingsApplier and ViewModelAction now hold x14 where they used to hold MutableState. They start work with dr7.N(el7.a(holder), null, null, task, 3), compare with wq2.h, and trim and test blankness with km6.l0 and km6.Q. The values that reach this dispatcher, such as the saved and visible states in cases 3, 9 and 14, are therefore probably x14 instances, and casting them to MutableState would not line up. I want this file to speak the same vocabulary. What exactly stands behind those short names is unclear to me, so I follow the call shapes the other files already use and do not invent new ones.

For each launch I use the pattern the neighbours use. Default scope launches become dr7.N(el7.a(x), null, null, task, 3). The trailing 3 appears to mark the context and start arguments as defaulted, which would match EmptyCoroutineContext plus DEFAULT. The UNDISPATCHED launch in invoke$lambda$6 must keep its start mode, so it passes uo0.UNDISPATCHED explicitly with 1 as the last argument. That value probably defaults only the context, and I should confirm it against dr7.N before relying on it. Writing a new wrapper is not worth it when the sibling files already settle on this form. The ProvidableCompositionLocal local in case 2 becomes kd1. The CoroutineScope parameter of invoke$lambda$6 becomes ro0, and the MutableState parameter of invoke$lambda$3 becomes x14.

Behaviour is the part to keep intact. Ordering matters in two places. In the movie case both tasks start before refresh. In case 14 visible is set to FALSE before the launch. The job guards must still clear currentJob only when it equals the finishing job, so a newer job is not forgotten. The plot logic must still treat a blank plot as missing and fall back to a non-blank description. The folder name must still become "untitled" when the cleaned title is blank, and is then cut with km6.j0(120, ...). km6.l0 and km6.Q need to match trim and isBlank exactly, for whitespace-only strings in particular.

Some things still need a look. Once the kotlin.jvm.functions imports are gone, the class still says implements Function1 and still casts to Function0 and Function1 in cases 2 and 3. I have to check what those names resolve to in this package, and whether the class should move to the in-module callback interface the way its siblings moved to h42. The Unit import goes away with them, so any place that returns it needs the same replacement the other files use, id7.a. The callers that build this class, and the further files in the package, have to agree on the new parameter types.

Tests should pin down several things. The movie case launches both tasks before refresh. Case 14 clears the flag before it launches. invoke$lambda$6 starts its block undispatched. The job guards leave a newer job in place. The plot falls back to the description only when the plot is null or blank. A blank sanitized title gives "untitled".